When a native form field's popup is dismissed, the field sometimes shows a stale or empty value. The page's value arrives asynchronously through the "AOS" JavaScript bridge. The follow-up that formats the value and refreshes the reader runs after a fixed 500 ms delay, whether or not the value has arrived. On slow pages it formats the old value. Separately, titles that use the "*" separator can lose an empty trailing segment when split. The refresh should run only once the new value is in place, and title splitting should keep empty parts.

Right now, `onDismiss` calls `operationWebView.loadUrl` to run `window.AOS.getValue(cdv_getvalues())`. It then posts a Runnable with `new Handler().postDelayed(..., 500)`. That Runnable formats `value` if a formatter applies and always calls `muPDFReaderView.refreshAll()`. `JavascriptObject.getValue` writes `value` directly, turning "undefined" into "". So the follow-up and the write race each other. If the bridge callback takes longer than 500 ms, the formatter reads the previous value. Also, JavaScript interface methods are usually called on a WebView binder thread, not the UI thread, so `value` is written off the main thread with no ordering against the reader.

Making the delay longer would only narrow the race. Instead, I'll keep the follow-up as a pending Runnable in a field, `valueCallback`, and let `getValue` trigger it. `getValue` will compute the normalized string and post to `new Handler(Looper.getMainLooper())`. There it assigns `value`, takes the pending callback, clears the field, and runs the callback. The write and the follow-up then happen in order on the main thread, and the formatting code can stay as it is. The callback must be stored before `loadUrl` is called, or a fast bridge reply could find nothing pending. Clearing the field before running the callback means a later `getValue` does not refresh twice. If another dismiss happens before the reply, the newer Runnable replaces the older one, which I think is acceptable. If the page never calls back, nothing refreshes. That is a behaviour change from the timer, and I should check that `cdv_getvalues` always reports back.

For titles, `split("\\*")` drops trailing empty strings. A string like "abc*" becomes a single element, so indexing `[1]` throws. Using `split("\\*", -1)` keeps the empty second part. This applies to both `measureTitle` and `measureTitles`. Other uses of `value` that may have depended on the delay probably deserve a look.

A test should pin down several things. `refreshAll` runs only after `getValue` delivers, even when the reply is late. "undefined" is still stored as "". A second `getValue` with nothing pending does not refresh again. A title ending in "*" yields an empty string instead of throwing.